Several classes in the app.model3 package have numbered placeholder names: Appointment2, Reference2 and Worker2. These names say nothing about what the types represent, which makes screens, presenters and services that use them hard to read. The types should carry domain names that describe them, used consistently by every caller. Behaviour must not change.

ActionDispatcher holds the current visit as an Appointment2. In the VIDEO branch it builds a Reference2 from the patient and the visit to use as the folder. Elsewhere, Reference2 is built from four strings (id, user type, org, key) and passed to gateway.fetchCase. It also travels inside a ParcelableEpisode whose getter is getEpisode. So it really identifies an episode. Appointment2 is really the encounter. Worker2 is the worker, and no plain Worker type seems to clash with it. I rename them to Encounter, EpisodeReference and Worker. Renaming the types, rather than adding wrappers or aliases, keeps one name per concept. The change is a pure type rename: constructors, getters and call shapes stay the same.

Every importer has to follow. That includes ActionDispatcher's imports, its field, its constructor parameter and the VIDEO branch, plus AssignScreen, SearchService, WebViewActivity, ScribeFragment, MedicalProgressListPresenter, SnpEvaluationAdditionalDataActivity and probably more files. Parameter names such as reference2 can stay for now. Parcelable or serialized forms that might record class names still need a look. There is no new behaviour to test. The check is that the project compiles and the existing tests pass.